On Xiaomi devices, a user saved from an earlier Xiaomi login should be signed in again on its own when Settings opens, but only while the Xiaomi account is still signed in. If that account has signed out, the stored user should be cleared and the login prompt shown. Today this path has no test coverage.

The Settings screen keeps the logged-in user as a JSON-serialised UserInfo under the "UserInfo" preference. For the Xiaomi brand, the stored uid and session should only be trusted while MiCommplatform still reports a matching account. This test file covers the other login paths, such as the WeChat flow, but nothing checks the Xiaomi restore-or-clear decision. A regression here would either leave a stale user shown after a Xiaomi sign-out or log out a user who is still valid.

I'm adding one test that exercises both branches on the same stored record. First I set a MiAccountInfo whose uid and session match the stored user. Then I open Settings under withBrand("xiaomi") and wait for the nickname to read "Mia". I also assert the stored uid is still "mi-uid-12". I reset the account to null in a finally block so state can't leak into later tests. Then I open Settings a second time and check that the preference is gone and login_text is VISIBLE. I expect no production change, though whether the current code already behaves this way still needs checking.